The cauldron's entity-contact behaviour (water putting out burning mobs, lava hurting and igniting mobs while sparing fire-immune ones) is only tested by calling the block's collision hook by hand. That skips the path the game actually uses when an entity stands in the cauldron. The test should drive the world forward instead, so broken wiring on that path is caught.

Right now the test calls `func_149670_a` on `Cauldronpp.CPP_CAULDRON` directly for the burning mob, the lava mob and the immune entity. It then checks extinguishing, the drop of the liquid level from 3 to 2, the 20→16 health drop with ignition in lava, and that the immune entity is untouched. That proves the handler's logic. It does not prove that an entity inside the cauldron's space ever reaches the handler during a world update. I want the entities to live in the world and the world to be ticked, so the normal collision dispatch calls the block.

This brings some ordering issues. The burning mob stays in the loaded entity list (`field_72996_f`). If I switch the cauldron to lava and tick again without clearing that list, the old mob would also be burned and hurt, which muddies the result. So I clear the list first. The immune entity is built by hand, so I add it with `func_72838_d`. The mob made through the TestHost mob helper is probably already spawned, but that needs a check. For water I advance two ticks and still expect level 2. This pins down that water is used only while the entity is actually on fire, not once per tick of contact. For lava, one tick should give exactly 4 damage and ignition to the mob, and leave the immune entity at 20 health and not burning.